Shutting down the online connection can leave the receive thread stuck. While a receive() is pending, the close path sends a dummy packet from a fresh local datagram connection to our own port. The channel's connection is bound to the server's address, so that packet never arrives, and the thread keeps waiting. Closing should reliably end the pending receive. The in-game traffic readout also needs a text form of the byte counter that is kept current on every tick. The channel should use the project's current byte-packing and error-display helpers.

Today close() checks ReceiveThread.isInReceive(receiver). If a receive is pending, it opens a new UDPDatagramConnection to "localhost" on connection.getLocalPort(), writes a single -1 byte into a datagram and sends it, then closes that temporary connection. The goal is to wake the blocked receive() so the thread can notice the channel is closed. The trouble is that our connection is opened against the server's host and port. A connection bound that way only takes datagrams from that peer, so a packet from some other local port never gets delivered. The receive stays blocked, and the thread can outlive the channel.

The direct fix is to close the connection itself. Closing a datagram connection makes a pending receive() throw, and that ends the thread's loop. I keep the surrounding try/catch that ignores exceptions, since closing can throw if the connection is already gone. I also rewrite the comment to say why the dummy-packet route cannot work, so nobody brings it back. One thing still needs a look: whatever later in close() also closes connection must tolerate a second close. The catch swallows the failure here, but I should check that the other path does too. I also want the receive thread to treat the exception from a closed connection as a normal exit rather than reporting it as an error.

Second, the display. Logger.paint is meant to draw the traffic line, and building a string from bytesSent inside paint on every frame is wasteful. I add a public static String, starting at "0", that holds bytesSent as text. I refresh it at the top of the tick method, just after taking the current time and before checkRetransmit. That way it updates once per tick whether or not anything is sent. The value lags by at most one tick, which is fine for a readout.

Third, the helper calls. The byte-packing calls Utils.shortToBytes, Utils.intToBytes and Utils.bytesToInt move to GameRegistry, which Logger already uses for the same work. The wire layout stays exactly the same. Each frame still carries a short channelId, an int sessionId, the type byte, an int sequence and an int ping, and parseSeq and parseAckSeq still read the same offsets with the same length guards (9 and 15). Likewise the 25-second receive timeout now reports code 139 through Logger.showErrorCode instead of App.alert. The exemption for GameScreen.state -402646920 stays as it is. The old Utils and App entry points are probably going away, so I should search for other callers.

Edge cases: close() can run when no receive is pending. In that case isInReceive is false and nothing changes. If receiver is null, isInReceive needs to cope with that, and I should confirm it does. The stats string only ever reflects bytesSent as a whole int, so there is no formatting to get wrong.

A test should open a channel against an unreachable peer and let the receive thread block. Calling close() should then end that thread within a short time. A check should also confirm that frames built by send, the control path and the ack path are byte-for-byte the same as before the helper switch. Finally, after some sends and one tick, the text value should equal the decimal form of bytesSent.